The code uses a two-value type called `ApartmentsResponse` (imported from `unnamed`) as a general-purpose pair. It appears in Ethernet address lookup, message, resident, tenant, monitor and apartment list results. The name is misleading and ties unrelated code to an apartments-specific type. These places should use Kotlin's standard `Pair`, so the return types say what they really are.

In WifiUtils, `getEthernetAddress()` returns an `ApartmentsResponse<String, String>`. It holds the first non-loopback IPv4 host address of the interface plus `macStr`, or two empty strings when there is no eth0, no IPv4 address, or a `SocketException` occurs. Callers only read `first` and `second`, which the list-handling code in UserSession also relies on (`ne.first`). So the type is being used as a plain tuple. Kotlin's `Pair` already gives exactly those members, so there is no need for a custom, oddly named wrapper.

I'll replace the return type and the two construction sites with `Pair` and drop the `unnamed.ApartmentsResponse` import. The empty-string fallback stays as it is. Because the WebApi list extensions (`getMsgList`, `getResidentList`, `getTenants`, `getMonitorList`, `getIpcList` and others) and UserSession's callbacks all share the type, they have to switch together. I also still need to check the request/parser code that builds these values, and decide whether `ApartmentsResponse` itself can be deleted. A test should confirm that the Ethernet lookup still yields ("", "") on failure, and that list responses still expose items as `first` and paging info as `second`.